The token-checking code has misleading local names. The public key path variable is misspelled as `pubKeyPaht`. The stream that reads the key file is called `resourceAsStream`, even though it opens a file on disk and not a classpath resource. A catch variable is named `e3` for no clear reason. Clean up these names so the code reads correctly, with no change in behaviour.

In `parserToken`, the local `pubKeyPaht` holds "/client/pub.key" and is passed to `getPublicKey`. That is a plain typo. In `getPublicKey`, the `InputStream` is built with `new FileInputStream(file)` after a `file.exists()` check. Calling it `resourceAsStream` suggests `getResourceAsStream` and classpath loading. That name could mislead whoever next debugs where the key comes from. I am renaming it to `fileInputStream`. This name also covers its second use, where `available()` sizes the `keyBytes` buffer before `dis.readFully`. The exception in the catch around `dis.close()` becomes `e`, since the numbering means nothing.

All of these are local renames, so nothing outside the method changes. No public signature is touched. One thing I must check is that no variable named `e` is still in scope where the close sits in the `finally`. If one is, reusing `e` will not compile. The method has no new behaviour for a test to pin down. Existing tests that load a valid key and a missing key file should still pass, and a clean compile confirms the renames are complete.